The activities and fragments that listen for broadcasts register their filters with raw constants such as TAG, SYNC, CHECK_CONNECTION, PASSWORD_RESET, SCREEN_STATE and SCREEN_STATE_RESET. Reading a filter does not tell you what event it is waiting for. Each receiver should refer to its actions by names that say what they mean. The strings actually sent and matched must not change.

Today the order action holder only exposes low-level constants, so one value does many jobs. The sign-in screen listens on TAG for logout and on SYNC for the server login check. The dashboard uses SYNC, CHECK_CONNECTION and TAG for order created, updated and deleted. The base activity sends and listens on SCREEN_STATE to start screen monitoring, and sends SCREEN_STATE_RESET to lock it. I will add intent-revealing aliases to the class, each assigned directly from an existing constant: LOGOUT and ACTION_ORDER_DELETED from TAG, CHECK_SERVER_LOGIN and ACTION_ORDER_CREATED from SYNC, ACTION_SCREEN_MONITOR from SCREEN_STATE, and so on. Renaming or splitting the underlying values is the other option. I am not doing that, because senders elsewhere probably still use the old constants, and new strings would break delivery.

Many aliases share a value, so naming does not separate events. CHECK_SERVER_LOGIN and ACTION_ORDER_CREATED are both SYNC, and a receiver still has to tell them apart the way it does now. The call sites in the sign-in activity, dashboard fragment and base activity switch to the new names. Other receivers probably need a look too. A test should check that each alias equals its source constant and that the existing receivers still get their broadcasts.